Every network call in the account service hardcodes the full server URL: scheme, host, port and path together. Other service classes do the same. The app cannot be pointed at a different backend, such as a test or staging server, without editing and rebuilding every call site. We want the server part of each endpoint to come from one shared, configurable place. The current address should stay as the default, and the request paths, operation names and payloads should not change. This makes switching environments a configuration matter instead of a code edit across dozens of strings.

In this service, each method builds its request against a literal URL that repeats the same scheme, host and port, followed by an endpoint path. The JSON endpoints go through ApiClient.postForEntity or ApiClient.postLogin: queryAccountPandect, queryWLBAcct, buyWLB, sellWLB, createOrder1, createOrderOffline, queryFansNumber and the others. The SOAP operations go through SoapClient.callSoap against the MobileAccountService path. The base is copied into every string, so no single place decides which server the app talks to. FinanceService, UserService and UserApi have the same pattern.

The cause is that the host is written into each literal rather than looked up. My fix is to split every URL into two parts. The base goes through AppGlobals.server, with the current base passed as the default. The unchanged path is then concatenated onto it. I am passing the default at each call site rather than hiding it inside the lookup. That keeps each call readable on its own and lets the lookup fall back cleanly when nothing is configured. I still need to confirm that AppGlobals.server really returns the default when no override is set. I also need to confirm it returns the base without a trailing slash, because every path I append starts with a slash and a doubled one would change the URL.

The code suggests an alternative: a single URL constant per service class. That still bakes the host into the build and leaves one copy per class. Routing everything through one lookup means one switch governs all services. It is also why the same edit goes into FinanceService, UserService, UserApi and the other service classes at the same time. If even one call is left as a literal, a switched environment ends up half on the old server, which is harder to notice than a clean failure.

Nothing else about the requests should move. The operation names stay byte-for-byte, including the odd lowercase "querybzAccountDetail". The Base64 encoding of bodies stays the same, as does the plain-JSON body of ConsumerIncomeServlet. The "0"-code checks and the null-unless-success returns are also untouched. Apart from the JsonUtil calls in queryConsumerIncome, only the URL expression changes, so response handling is otherwise unaffected.

This file also calls JsonUtil helpers in queryConsumerIncome. Those calls now need to go through getJsonString and fromJson, replacing getJsonValue and parseJsonObject. The status check, the resultObj parse and the "msg" copy into desc keep the same logic. I need to check that the new helpers return the same values for a missing key, because the status comparison uses "success".equals and so tolerates a null. In UserApi, buildHeaders now yields a List<HeaderProperty> instead of a Map. The register and findPwd paths that pass headers to callSoapEntity need to line up with that type, which is probably part of the broader change and still needs a look.

A test should pin down a few things. With no override configured, every endpoint resolves to exactly the URL it used before. With an override, every endpoint in every service uses the new base and keeps the same path. A sweep for leftover literal hosts in the service layer would catch missed call sites. For queryConsumerIncome, the tests should confirm three cases: a "success" status yields a parsed ResponseConsumerIncomeVo, any other status downgrades the code to "-1" with desc taken from "msg", and a missing status field still takes the downgrade branch rather than throwing.